Logging in the app goes through a mix of Logger methods: d, e, log, print and error. That makes it hard to follow or control how verbose the app is. All these call sites should use one consistent debug-level logging entry point, with the messages unchanged.

In the web view client, shouldOverrideUrlLoading logs the overridden URL through Logger.d. When a URL contains the "_Norridex_CanDo_Url_Parse.php?__=" marker and parses to a non-empty ContentStruct, it logs that struct the same way. Across the project the same kind of trace goes through Logger.log, Logger.print, Logger.e and Logger.error. That includes the many "--------->response==null" lines in callbacks and the exception messages in JumpUtils, AesCrypto and SecTool. I am moving every one of these to Logger.debug.

This is a rename of the call only. The message strings, the mailto/tel handling and the return values stay the same. Some calls were error-level before, such as Logger.error in AesCrypto and JumpUtils and Logger.e in BaseActivityReadilyshoot. Those now log at debug level, which may drop them from release output. I accept that because they are diagnostic traces. I still need to check that Logger.debug exists with a String parameter and that every older alias is replaced project-wide. A test only needs the build to compile and the URL-override behaviour to stay the same.